The media details screen builds its own account store, account client and Xtream client, even though it already creates a library repository. The mobile movie and series detail screens and the app shell do the same. Each screen therefore works with separate instances that may not share state or configuration. The detail screens should use the account store, account client and provider client that the repository already holds. Metadata, series details and account actions on these screens should keep behaving the same, with no duplicate stores or clients.

Right now MediaDetailsScreen remembers a LibraryRepository and then also remembers a fresh UrbeAccountStore and UrbeAccountClient. In its LaunchedEffect it builds a new XtreamClient() on every call to fetchVodMetadata or fetchSeriesDetails. So the screen holds two account stores over the same context and calls the panel through a client the repository never sees. Anything the repository's own client carries is bypassed, such as configuration or shared connection setup. The repository already exposes accountStore, accountClient and client, so those duplicates are the problem.

I'll point accountStore and accountClient at repository.accountStore and repository.accountClient. The metadata and series fetches will go through repository.client. Once that's done, the imports for UrbeAccountClient, UrbeAccountStore and XtreamClient are no longer used, and they go. I considered keeping remember { } around the new references, but the repository is already remembered, so plain reads return the same objects on every recomposition. The runCatching and onSuccess handling for plot, facts and series stays as it is.

The same pattern appears in MobileMovieDetails and MobileSeriesDetails, and App builds its own account store, provider store and account client. I'm changing those too. In App the repository moves up and providerStore becomes repository.store. The screens still each create their own LibraryRepository, so sharing works within a screen, not across screens. That probably deserves a later look. A test should check that movie metadata and series details still fill plot, facts and seasons through the repository's client, and that a failed fetch still leaves the fallback text in place.